The Robolectric tests each carry their own copy of the same "perform a click, then idle the main looper" helper: tab in HomeTabsTest, click in FavouritesTabTest, tap in QuizTest. Keep one shared helper so the tests behave the same way and are easier to maintain.

In this settings test I switch pages by calling HomeTabsTest.tab(activity, id), which finds the view, calls performClick, and then idles the main looper. FavouritesTabTest and QuizTest each have a private helper that does the same work, and the only difference is the root they search from. I am folding all of these into one click helper in StudyWordTest. It takes the activity, so the tab buttons and the in-fragment buttons like btn_next are found through the activity's view tree. Once that helper exists, HomeTabsTest.tab goes away, and every caller has to move to it. That includes both calls here, the one that opens settings_page and the one that switches to favorite_page.

This test does not change in behaviour. The new helper still has to run performClick and then idle the looper. If it skipped the idle, the check that lastSpeed is back to 0.75 after switching to the favourites tab could run before the fragment had done anything. I use a plain static reference here, not a static import, which matches how this file already calls HomeTabsTest.shown.